The valor-lookup tests only cover a share that paid a distribution in the tax year. Nothing checks what happens when a taxpayer takes over a share that paid nothing that year. That entry should still get its taxable wealth value from the year's price. Both yield fields, with and without withholding tax, should come out as zero rather than stale or made-up amounts. This matters because a missing distribution is common in practice. A regression there would quietly produce wrong returns. I want a test that pins this behaviour down.

Today the helper `takeOver(String valorNr, long nominal)` looks the valor up with `db.findByValor(valorNr, year)` inside its own body. It first builds a fresh `Steuererklaerung` with a `ModelAccessor`, checks that the return's tax year matches, and after the lookup creates a new entry in the `ValorenCollBean` of the Wertschriften bean. Because the lookup is buried in the helper, a test cannot change the `ValorModel` before it is taken over. That makes the no-distribution case hard to reach without a separate fixture row in the price list database.

I want to split the helper. The string version stays, but it only does the lookup and hands off to a new overload that takes a `ValorModel`. Existing tests keep calling the string form unchanged. The new test can fetch 1234567 for the year, cast the first element of `getEintraege()` to `EintragModel`, and clear its `getAusschuettungen()`. Then it passes the changed model in. Changing the loaded model in memory avoids adding test data that other tests might trip over. It also keeps the valor identical apart from the missing distribution, so any difference in result comes from that alone. I need to double-check that `findByValor` does not hand back a shared cached instance. If it does, clearing the list could leak into other tests, and the test may need a fresh copy.

The test takes over 10 shares, which is 10000 at three decimals, matching the existing case. It expects the valor number to carry over and `VermStpflicht` to stay 245500, the same as the share with a distribution. `ErtrMitVstStpflicht` and `ErtrOhneVstStpflicht` should both be 0. Checking both yield fields guards against the takeover slipping a value into the wrong column when the list is empty.